The high-score list adapter, like the rest of the Parse-backed code, is written against Parse types and methods with unclear short names (cr.b, j, a()). That makes it hard to read and maintain. It should use the documented Parse SDK names, with the high-score list behaving exactly as it does now.

Today HighScoreListAdapter takes a cr.b<Statistics> factory. It calls factory.a().a(...) with a j<Statistics> callback whose a(List, ParseException) method, when e is null, clears records and adds the returned objects. The names say nothing about their roles. From how they are used, cr.b is the query factory, its a() builds the query, the outer a(...) runs the find in the background, and j is the find callback. So I am switching the adapter to ParseQueryAdapter.QueryFactory, create(), findInBackground and FindCallback with done(). The callback body stays the same, including the e == null guard, so a failed fetch still leaves the current records alone.

The constructor's parameter type changes, so SpeedCardActivity has to build a QueryFactory instead of cr.b. Statistics, the app's Parse setup and MainMenuTest also need the same renaming so everything compiles against one set of names. A test should check that the list still fills from the combined query and that the sign-in flow from a row click still works.